In the config form's save routine, one pair of locals is named `workday` and `workday_d`. They hold the Date read from any date/time field and that value in seconds. The same pair is reused for the packed day-and-time entries, for the day/night/weekend start and end times, and for the date-only fields. Most of those have nothing to do with a work day. Anyone reading the routine is led to think a workday setting is involved. The routine should read correctly, with names that say what the values are. Behaviour must stay exactly the same.

The save routine walks every item in `configForm`, compares each to its stored value in `item_v`, and builds up a `query` string of changed entries. For every date-style field it reads the Date from the `DateField` into `workday_d`. It divides `getTime()` by 1000 into the long `workday`, or sets `workday` to 0 when the date is null. In the day-of-week-plus-time branch that number goes to `tc.setSeconds`. In the HOUR_MIN, WEEKTIME and TIMEONLY branch it fills `dayStart`, `dayEnd`, `nightStart`, `nightEnd`, `weekendStart` or `weekendEnd`, depending on the item name. In the DATEONLY branch it is only compared with `Long.parseLong(item_v)` and appended to `query` when it differs. None of these uses is specific to a work day, so the name is simply wrong. It makes a reader hunt for a workday setting that does not exist.

I'm renaming `workday_d` to `date` and `workday` to `seconds`. The conversion divides milliseconds by 1000, and `tc.setSeconds` takes the result, so "seconds" is the accurate unit. Another option is a small helper that turns a `DateField` into seconds, since the same four lines appear in three branches. That is a real refactor, though, and the goal here is only naming. I'm keeping the structure and the null-to-zero fallback exactly as they are so the rename cannot change behaviour. A helper can come later.

I need to check that nothing else in the method already uses `date` or `seconds` as a name. If it did, the rename would either fail to compile or, worse, quietly shadow another variable. The declarations sit at the top of the method next to `dayStart` and the others, so that is the place to look. Every reference has to move together. That covers the assignments in all three branches, the comparison against `item_v`, the `cfgItem + "=" + ... + "&"` append to `query`, and the argument to `tc.setSeconds`. A missed reference would either not compile or would still point at the old variable. The DvrClient and EventPlayback cleanups of the same kind are separate renames and do not touch this method.

The edge cases stay as they were. An unset field still counts as 0 seconds. The value is still compared to `item_v` with `!=` on longs. The `nightDaySetStatusChg` and `applyChanges` flags are set under the same conditions.

Because this is a pure rename, a test should show that the query string built for a given form state is identical before and after. Useful cases are a changed HOUR_MIN day start, an unchanged DATEONLY field, and a null DateField that produces 0. The day-of-week entry's packed value should also still only be appended when it differs from `oldPacked`.